Fragments in the app have no common way to know whether the device is currently on Wi-Fi. Screens that stream or download media need to decide things such as auto-playing or fetching large items based on the connection type. The base fragment should expose that state so subclasses can read it and refresh it when they need to.

Right now NVFragment carries a page-view id and a PageViewDelegate, and it implements NVContext and Page, but it knows nothing about the network. I want each subclass to be able to ask "am I on Wi-Fi?" without repeating the ConnectivityManager lookup. So I am adding a protected boolean field that holds the answer from the last check, and a protected method that refreshes it. The method gets the active NetworkInfo through getContext().getSystemService(Context.CONNECTIVITY_SERVICE). I am storing the result in a field rather than querying on every read because callers probably check it often, for example while binding list rows. The cost is that it can go stale, and the field's comment says so.

Edge cases. getActiveNetworkInfo can return null when there is no network, so I treat null as not Wi-Fi, and I also require isConnected(). The check leans on the deprecated NetworkInfo and TYPE_WIFI APIs, which is acceptable for now. getContext() on android.app.Fragment needs API 23 and is null when detached, so callers should invoke the method only while the fragment is attached; the min SDK still needs a look. The PageRefererInfo import is unused here, so I am dropping it. A test should cover the null network, a connected mobile network and a connected Wi-Fi network.